The practice screen's binding classes are named MainLayoutBinding, PracticeFragmentBinding and PracticeFragmentBinding2, which says nothing about the fragment_practice layout they bind. That makes it hard to tell which binding belongs to which layout. The names should follow the layout name so the code reads clearly.

PracticeFragment keeps a lateinit binding typed as MainLayoutBinding. That abstract class is extended by PracticeFragmentBinding, for the default layout, and PracticeFragmentBinding2, for the landscape layout. DataBinderMapperImpl picks between them by the tags "layout/fragment_practice_0" and "layout-land/fragment_practice_0". There is also a separate MainLayoutBindingImpl imported in the mapper, so the base name collides in meaning with an unrelated layout. I am renaming the base to FragmentPracticeBinding and the implementations to FragmentPracticeBindingImpl and FragmentPracticeBindingLandImpl. This follows the usual layout-name-plus-Binding convention and removes the confusion.

In this file only the import and the field type change. Everything the fragment uses through binding keeps the same field names, so the rest should compile unchanged. Other places also need updating: the mapper's constructors and imports, the inner-class references to the outer this, and PracticeScreenTest's getBinding type parameter. Any other remaining users of MainLayoutBinding still need a look. The existing test should confirm that getBinding still returns the expected type and that the recycler view adapter works as before.